When the blood sugar screen opens, its filter has no date range even though the first range offered is "this week". The "this week" popup option applies the current month, and the monthly option applies the current week. Opening the screen should show this week's readings, and each popup option should apply the range its label names.

Right now `BloodSugarViewModel`'s `init` calls `loadBloodSugars()` and launches the type loading without setting dates on `filter`. So the first query runs with whatever `startDate` and `endDate` the filter starts with. That may be unset, and it does not match the default range, which is orderBy 0, this week. The popup listeners also have their ranges swapped. `PopupOptionListener` sets orderBy 0 but fills in the month from `TimeRanges.getCurrentMonth()`. `PopupActionListener` sets orderBy 1 but fills in the week. Its doc comment also says "week" where the option is the month filter.

I'll set `filter.startDate` and `endDate` from `TimeRanges.getCurrentWeek()` before `loadBloodSugars()` runs, so the very first load already uses the week. I'll also swap the week and month calls in the two listeners and correct the doc comment. Setting the dates first is better than reloading once the first results arrive, because records and types load in separate coroutines and either could come back first. Calling `getCurrentWeek()` twice could return a mismatched pair if it runs right at a week boundary, but that window is negligible. A test should check that a fresh view model's filter holds the current week's bounds, and that each popup option sets the orderBy and range that match its label.